Our Robolectric tests cannot reach the map screen in a realistic state. After sign-in there is no shared way to grant location permission, turn GPS on, open the main screen, let the services the app starts actually run, and wait until the embedded Google map is ready. There is also no way to deliver a location fix that the app will accept as new. Each test that touches the map would have to redo all of this. The shared test base should bring a signed-in user to a ready map with a fix at the seeded city, and let tests send further fixes.

The abstract test base already holds helpers that tests build on. `signIn` and `waitFor` are used by other tests, and there is an existing pattern that resolves a class by name and turns `ClassNotFoundException` into an `AssertionError`. Nothing in it gets as far as the map. Robolectric does not start services on its own. When the app calls `startService`, the intent is only recorded on the shadow application, so any location-tracking service the main screen starts never runs in a test. The map also arrives asynchronously through `getMapAsync`, and no fix ever reaches the `LocationManager` unless a test simulates one.

I will play the system's part for services first. The new helper pulls intents from `getNextStartedService` until none are left. For each one it resolves the component's class name as a `Service` subclass, builds it with `Robolectric.buildService`, and runs `create()` and then `startCommand`. It reuses the same `ClassNotFoundException`-to-`AssertionError` wrapping the file already uses. It relies on `getComponent()`, so it assumes the app starts its services with explicit intents. An implicit one would fail with a null pointer, and that seems acceptable because it would point straight at the problem. I prefer running whatever was actually started over hard-coding one service class, so the tests follow what the app really does.

For fixes, I build a GPS `Location` with a small accuracy and the current wall time. I register it as the last known location, because code that asks `getLastKnownLocation` should see the same point. Then I simulate it and idle the main looper so listeners run. The app probably discards fixes that are not newer than the last one it kept. To get past that, each fix's elapsed-realtime stamp sits further ahead of `SystemClock.elapsedRealtimeNanos()`, driven by a static counter that grows by five seconds per call. The counter is never reset between tests. Because it only ever grows, every fix still counts as newer.

`openMap` combines these steps. It signs in, grants fine and coarse location, and enables the GPS provider on the shadow `LocationManager`. It sets up `MainActivity` and runs the started services. It waits until the map is available and then feeds one fix at `Backend.LAT`/`Backend.LNG`, the seeded city. Permission and provider have to be in place before the activity is set up, otherwise the screen would probably take its "no permission" or "GPS off" path on creation.

Reading the map needs care. I find the `MapsFragment` in `R.id.container`. I return null if it is missing or has no view yet, and null if its child `SupportMapFragment` at `R.id.map` is not attached. Otherwise I ask for the map through `getMapAsync` and idle the looper so the callback can run. The result may still be null, and that is why `openMap` polls it through `waitFor` instead of calling it once. `mapsFragment` is exposed separately so tests can also check the screen's own state.

Tests built on this should check that after `openMap` the map is non-null and the screen reacts to the seeded fix. A second `feedFix` at another point should be treated as a newer update and not ignored. No production code has to change for this. The imports for `Manifest`, `Service`, `Location`, `LocationManager`, `SystemClock`, `ShadowApplication`, the Maps classes and `MapsFragment` come in with the helpers.